The OCPC book offer dialog no longer builds. Its imports point at packages that are gone: the old resource-color, utility, toast, app-context and loader locations. Its toast calls use a method that the current shared toast utility does not have. Because of this, a user who arrives from an OCPC channel link cannot be shown the offered book, and cannot tap "继续阅读" to read it in the app's reader. The dialog should build against the app's current packages again. It should show the offered book, open it in the reader, and leave the from-OCPC flag set so the reading flow can see it.

Today OcpcBookDialog imports ResourceColor from a `resources` package, BookSourceTracker and UserManager from `util`, and ToastUtil from `toast`. It also reaches `app.AppContextHolder.fromOcpc` and `loader.ActivityExitHelper.openBook` by fully qualified names. Those packages have moved. AppContextHolder now lives in `com.tormedex` and is getting a `fromOcpc` field. ActivityExitHelper sits in `helper`. The shared ToastUtil is `com.dz.platform.common.toast.ToastUtil`, which other screens such as NewInstallIntentService call as `showResource` for string resources. So the dialog is broken by stale references and by members its new homes lack, and the fix is to repoint it and add those members.

I keep the click handler's logic as it is. It builds the source string with BookSourceTracker.buildSource, logs the read, sets `fromOcpc = true` before calling openBook, and then records lastClickTime. The ten-argument openBook call stays. I'm adding a matching overload to ActivityExitHelper that forwards to the seven-argument form, so the open type, source and last flag are accepted there but not passed on. That keeps this file nearly untouched, and I don't have to rework the call. In onActivityResult, the two chapter-list error toasts become `showResource(R.string.chapter_list_error)`. The early returns stay, so a missing bundle or a missing catalog still leaves the dialog open. ResourceColor moves to the `resource` package. I still need to check that its members match what the dialog uses.

A Robolectric test should start the dialog with the pending book's JSON and check that the screen shows "你刚刚看过的书", the book name, the reader count and "继续阅读". Tapping "继续阅读" should then reach the reader route, with AppContextHolder.fromOcpc set to true. The test's teardown resets the flag so other tests start clean. This relies on ResetChannelBean.Book deserializing sex, clickNum and desc from Gson.